The goal grid screen no longer matches the reworked catalog, hero-style and logging interfaces that the related goal-details, shop-details and goal-group screens already use. It still relies on the older accessors and field names, so it falls out of step with the rest of the app. The screen should work against the current interfaces and keep behaving as before: flags cleared on stop, goals sorted and listed, and hero cells drawn with their gradient.

Today this activity counts NPC goals with ProductCatalog.npcCount(), looks heroes up with findHero, logs a missing hero with Logger.logMissingData(), and reads startColorOpaque and endColorOpaque from the GridStyle. populateGoals also takes its local items list from ProductCatalog.items. The sibling screens are moving to getNpcCount, getHero, shorter Logger names and GridStyle's startColor, endColor and orientation. This screen needs the same move, or it stays tied to names the rest of the code is leaving behind.

I am changing only the names and keeping the logic as it is. This goes for the flag-reset loop in onStop, the Collections.sort with SortComparator(11), and the hero branch. When getHero returns null, the branch still logs, and highColor and lowColor stay 0 with a null imageGradOrientation, as the comment says. I am pointing items at ProductCatalog.goals, which the method already iterates to collect goalIds. I still need to check every later use of items in populateGoals. The list is a raw ArrayList, so the compiler will not catch an element-type mismatch if something there expects the old entries.

Other places that read the old GridStyle colour fields or call the old ProductCatalog and Logger methods probably need the same update, and a project-wide search should confirm none remain. A test should pin down three things. The grid lists the same goals in the same order. A hero-linked goal gets the style's start colour, end colour and orientation. An unknown hero id leaves the colours at 0 without crashing.